InvalidAdapter no longer lines up with the core mediation types. The init-parameters type it imports is now `InitContext`. `AdError2` is now in the `errors` package. The config field that holds the adapter's failure is now `lastError`. Update this placeholder so it builds again and keeps reporting its fixed "Adapter is not valid" error with code 0.

InvalidAdapter is a shared placeholder that never initializes. Its static block writes an `AdError2` with code 0 and the message "Adapter is not valid" into its config, and its `initAds` does nothing. It still refers to `InitParams`, to `gb.AdError2` and to the config field `initError`. Related code elsewhere in the project has moved on. `AdInitializer` implements `InitContext` and imports `errors.AdError2`, and `MediationAdUnit` imports `errors.AdError2`. Wherever else the old names are still used, the code will probably fail to compile. So this is a rename-following fix only, and the behaviour stays the same.

The `initAds` parameter type has to match the new abstract signature in `MediationAdapter`, or the override breaks. I also need to confirm that the config really calls the field `lastError` now. Code that reads the init error code 0 to spot this placeholder should read that same field. A test should check that `INSTANCE`'s config reports code 0 with the same message, and that `initAds` stays a no-op.